When a user downloads an mp3 on one track screen, the "finished" handling runs whenever any download on the device completes. That includes downloads started by other screens or other apps. The toast appears, the download button and progress bar are hidden, and the listen/storage controls show up even though this screen's file isn't done yet. Completion handling should react only to the download this screen itself started.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. Then it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every finished download, so onReceive runs unconditionally. It shows R.string.finished, hides download_mp3_btn and progressBar, and swaps in the listen and storage buttons. A download finishing elsewhere can therefore flip this screen into a "done" state prematurely.

The fix is to keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early if they differ. One edge case: an intent with no extra, read before anything is enqueued, would match the -1 initial value. Since the receiver is registered only after enqueue, the field already holds the real id by then. The same pattern exists across many sibling track activities, and the ones I've looked at get the identical guard. The others still need a look. A test should send a completion broadcast with a foreign id and check the UI is unchanged, then send the matching id and check the controls swap.